The fundraising list shows two wrong things. When an item's target amount is zero, the percentage label shows a nonsense value instead of "0%". When an item has no store info, the shop name and logo slots can show a different shop's name and logo, because list rows are reused as the user scrolls. Both problems make the list misleading. Each row should reflect only its own item.

Right now tv_raise_baiFenBi gets (int)(order_price / need_price * 100) + "%". If need_price parses to zero, that float division gives Infinity or NaN. The int cast then turns that into a large clamped number or 0, so the label can show something absurd. I'll guard the division so a non-positive need_price shows 0%. A zero target has no meaningful percentage, and 0% fits the empty progress state. I'll keep the truncation behaviour the comment describes. The progress bar below also works from these amounts, so it probably needs a check for the same zero-target case.

For the shop block, the code only writes the name and logo when item.getStore_info() is non-null. Views are recycled by the adapter, so a row with no store_info keeps whatever the previous item set. I'll add an else branch that clears the name text and loads an empty path through ImageLoader.loadCircleImage. That way the loader probably handles the placeholder the same way it does for a blank pic. Tests should check that need_price of 0 gives "0%", and that a row with no store_info shows empty name and logo after being bound to a row that had them.